The dish thermometer helper registers its GATT update receiver twice when pairing succeeds: once after the service binds and again after the device connects. Tearing the connection down then goes wrong, because the cleanup catches the wrong exception type. An unregister or unbind that throws IllegalArgumentException escapes and can crash the app. The receiver should be registered once per connection and should only accept this app's own broadcasts, including on Android 13 and later. Disconnecting should log such failures and not crash, and reconnecting should leave the helper in a consistent state.

The helper registers mGattUpdateReceiver in two places today. connectedDevice registers it after bindService returns true. The DishServiceConnection callback registers it again when bluetoothService.connect reports success. Both calls use the plain two-argument registerReceiver. That means a successful connect leaves the same receiver registered twice, and nothing restricts it to the app's own broadcasts. On API 33+, a receiver registered dynamically without an export flag is also a problem. disconnectDevice wraps unregisterReceiver and unbindService in a catch for IOException. Neither call throws that. Both throw IllegalArgumentException when the receiver or service isn't registered or bound, so that exception passes straight through the handler.

I want one private entry point that both call sites use, guarded by a boolean that records whether registration has happened. I could simply delete the second call in the service-connection callback. But the guard is more robust, because the two paths don't depend on each other for ordering. On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. On older versions I use the permission overload with packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The broadcasts come from BluetoothService inside the app, so no other app needs to reach this receiver. I should check that BluetoothService's sends still get delivered under that permission on pre-33 devices. That probably relies on the permission the support libraries declare.

In disconnectDevice I reset the flag right after a successful unregister. That way a later connect on the same helper registers again. If unbindService throws after the unregister succeeds, the flag is still correctly false. If unregister itself throws, the flag stays true. That is the same state we had before, because nothing was unregistered. The catch becomes IllegalArgumentException and keeps logging through Crashlytics. With that, the IOException import is no longer needed, and Build needs to be imported.

A test should run a Robolectric scan, connect, and read flow. It should assert that exactly one receiver is registered for the service's update actions, and that the registration is not exported, which is what the DevicesTest comment is heading toward. It should also check that calling disconnectDevice twice, or without a bind, does not throw. After a disconnect followed by a reconnect, the receiver should be registered exactly once again.